The homepage fragment's photo picker uses a bare number, 188, as its request code. It uses it once when launching the picker and again when checking the result in onActivityResult. This magic number is easy to mistype or let drift between the two places, which would silently drop the photo upload. The code should instead use the picker library's own named request code, consistently.

Right now camera() launches PictureSelector with forResult(188), and onActivityResult only handles a RESULT_OK whose requestCode equals 188. It then takes the first LocalMedia and uploads its compress path if the image was compressed. The two literals are tied together only by a comment saying they must match. If someone edits one and not the other, the result is ignored with no error. The library already exposes PictureConfig.CHOOSE_REQUEST as its standard request code. I believe it is 188, though I should confirm that in the library version in use. I'd rather reference that constant than add my own field to the fragment, because it matches the library's conventions and keeps a single source.

Both call sites need to change, and the two comments mentioning 188 should name the constant instead. PictureConfig probably needs an import, and that still needs a check. I'm leaving the rest alone, including only handling the first image and skipping uncompressed ones. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST reaches the upload path, and that other request codes are ignored.